After setting the app PIN, two journal tests wait on the backend's PinSet flag and then reopen the journal. The flag can turn true before the change-PIN screen has closed, so the next steps can run too early. The tests should wait until the app has finished saving the PIN.

In both journal tests, after entering "1357" twice on the change-PIN screen, the test polls for up to 10 seconds for Backend.user(email) to report PinSet true, then calls openJournal. The backend can record the PIN before the client has finished its own save and dismissed FragmentChangePin. When that happens, openJournal and the "Enter your journal PIN" check run while the change-PIN fragment is probably still on screen, and the test becomes racy.

What I want is to wait for the UI state the next step depends on: FragmentChangePin no longer being in host.fragments(). The backend check stays, but as an assertTrue immediately after that wait, since by then the save is expected to be complete. That still confirms the PIN reached the server without using it as the synchronisation point. The same pattern appears twice, so both spots need the same edit. The test should pin down two things: the screen closes within 10 seconds, and PinSet is true once it has closed.